The singleton named AppDatabase2 is misnamed. It holds viewer session state, including the Pex session ids, network availability, the audience mapping id and the sortPending flag, along with the database handle. Callers should reach it under a name that says what it is, so the session-handling code is easier to follow and maintain.

In PexConnectionManager, the disconnect path calls AppDatabase2.INSTANCE.savePexSession(null, null) to clear the stored session ids before it resets closing and loggingIn. The connect path calls savePexSession(wmsid, sid) before notifyConnectionState. The behaviour is right. Only the owner's name is misleading, because that object mostly tracks viewer session state. I am renaming the singleton to ViewerSessionManager and pointing both call sites at it. Argument order and call order stay as they are, so listeners still see the ids cleared or stored before any notification.

The other users have to change with it: QuestionDatabase's getDatabase calls, the sortPending write in PresentationQuestionVotesCallback, and the isNetworkAvailable check in SwitchingClickListener. In the one Kotlin file I can use an import alias to keep the old name locally instead of editing every use there. I still need to search for any remaining references. A test should confirm that connect stores the ids, disconnect clears them, and both happen before listeners are notified.